The null checks in VisibilityLabelContent, and in other composable content classes, go through an app-local `app.checks.Intrinsics` helper and pass the message string first and the value second. Elsewhere the same helper is reached through short, unclear method names. These call sites should use Kotlin's standard `kotlin.jvm.internal.Intrinsics`, with its normal argument order of value first and then name. Then the checks read the same way across the codebase and fail with the usual Kotlin null-parameter and null-expression messages. The behaviour of the composables themselves must not change.

VisibilityLabelContent has two branches that do nearly the same work. Each casts its arguments to an AnimatedVisibilityScope and a Composer, then checks the scope with `Intrinsics.checkNotNullParameter("$this$AnimatedVisibility", scope)`. If the LinkLabel is present, it reads Resources from the Context consumed through `AndroidCompositionLocals_androidKt.b` and checks them with `checkNotNullExpressionValue("getResources(...)", resources)`. It then resolves the label and emits Text, using an empty string when the result is null. The `Intrinsics` in use is imported from `app.checks`, and its signatures take the string first.

I want one null-check API everywhere. The related classes are in the same state. Some import `app.checks.Intrinsics` and call `f`/`e`, and the link button uses a separate `intrinsics.Checks` with `checkNotNull`/`areEqual`. The standard `kotlin.jvm.internal.Intrinsics` expects the object first and the name second. So the fix here is two things: change the import, and swap the arguments at all four call sites. If I only changed the import, the code would not compile, because the scope and the Resources are not Strings and cannot be passed as the name parameter. Had the value been a String, the check would then test the literal name instead of the value, and a null value would pass unnoticed. That is the edge case that matters most. I can't see the body of `app.checks.Intrinsics`, but I'm leaving it out of these call sites rather than fixing its argument order, so everything depends on a single standard class.

Nothing else in the file should move. The empty-string fallback that keeps Text always emitted, the Resources lookup through the composition, the modifier, and the `48, 4` flags all stay as they are. The sibling files need the same import switch and the same argument reordering, including `Checks.areEqual` becoming `Intrinsics.areEqual`. Any other callers of the old helper need a look. I should also decide later whether `app.checks` can be deleted.

A test should run both branches with a null label and with a real label. It should check that Text receives "" in the first case and the resolved string in the second. It should also call the function with a null scope and confirm that an NPE is thrown whose message names `$this$AnimatedVisibility`, which proves the arguments are in the right order.